The database exporter does not build against RxJava 2. Its reactive chain calls methods with single-letter names (a, b, c) that the RxJava 2 API does not have. Its consumer also overrides accept with an Object parameter instead of the declared String[]. The exporter should compile and behave as intended. It should gather the database file paths off the main thread, then ask the media scanner to scan each path on the main thread.

Right now exportDatabases checks that external storage is mounted and creates a local CompositeDisposable. It builds a Flowable of 1 and maps it to an array of file paths taken from databaseList() and resolved through getDatabasePath(). It means to run that on a new thread, observe on the Android main thread, and pass the array to a consumer that fires an ACTION_MEDIA_SCANNER_SCAN_FILE intent per path. The calls on the disposable and the Flowable use unclear one-letter names that don't match RxJava 2. The Function implementation names its method a instead of apply. The Consumer<String[]> declares accept(Object) under @Override, which isn't a valid override of the generic interface. I'll use the real API: add, just, map, apply, subscribeOn, observeOn, subscribe. I'll also type accept as String[]. Keeping the Object signature isn't an option, because the compiler needs the method to match Consumer<String[]>. The existing cast inside accept becomes redundant but harmless, so I'll just tidy the comment.

The same broken naming shows up in the presenters that build similar chains, including ZhiyinPresenter, AttendancePresenter, AuthLoginPresenter and SearchFriendPresenter. Those need the same renaming for the project to build. A test should check three things. When storage is mounted, the consumer receives the resolved paths and sends one scan intent per path. When storage is not mounted, nothing is scheduled. An empty database list should result in no intents.